MainActivity and the tests reach the fragment manager through terse calls like q() and C(R.id.frame_layout), and the fragment swap uses e/c/g on a transaction. Nobody can tell what these do without digging. The code should use the standard, readable fragment-manager and transaction calls, with no change in behaviour.

Right now MainActivity calls q() to get the fragment manager in three places: a bare call in onCreate before the toolbar is set up, inside showFragment, and in the back-press check for SavedFragment, where it also calls C(R.id.frame_layout). In showFragment, which builds a BackStackRecord, e, c and g are probably replace, addToBackStack(null) and commit, given the comment that the method puts a new fragment into R.id.frame_layout. I'll switch to getSupportFragmentManager(), findFragmentById, replace, addToBackStack and commit, one for one, so behaviour stays the same. The bare call in onCreate discards its result. It probably does nothing useful, but I'll keep it as getSupportFragmentManager() so this stays a pure rename. Other odd names such as v(toolbar), u() and u().q(...) are unclear too, but I'm leaving them for now.

The tests in BrowseTest, FullscreenTest, MainScreenTest and AppStartTest reach in through main.q().C(...), and MainScreenTest uses latestFragment.j() where getActivity() is meant. They need the same renames. Their existing assertions (which fragment sits in frame_layout after each drawer tap, and that the old dashboard's tab is detached) already pin down the behaviour. They should pass unchanged.